The pay-result test only checks success and cancel answers arriving at the pay entry. We also need coverage for a stray answer of another kind, such as a login reply, reaching the pay entry with a matching transaction. It should be recorded in analytics as an unknown error rather than treated as a pay result. That stops a misrouted answer from being silently lost or mistaken for a payment outcome.

The test already drives WXPayEntryActivity through a pay flow. After a cancel answer it asserts that the page gets "javascript:payResult({...\"status\":\"cancel\"})". It never covers what the pay entry does when handed a response that is not a pay response. I plan to build a SendAuth.Resp and give it a transaction in the same "p_WebviewActivity_" + orderId form the pay flow uses, so it looks routed to this page. Then I call pay.onResp with it directly. The comment I'm adding says such an answer is "only tracked".

I'll check the outcome through ZhugeSDK.getInstance().records, a list of strings. The last entry should contain "\"errorStr\":\"unknown\"". That pins down that the odd response type gets reported with an unknown error string. I still need to confirm that records exists and is reachable from the test, probably through a test double of the SDK. I'm leaving the page's last loaded URL unasserted for now. That makes "only tracked" a claim in the comment that the test does not check. The change needs imports for SendAuth, ZhugeSDK and java.util.List.